The connection-control class for RFC I/O is full of bare integer return codes: values like 10, 18, 3 and 108 are passed to exception constructors, returned from listen, and used as switch labels. Three different code spaces are involved: I/O error codes, get error codes, and RFC return codes with their error groups. The same number means different things in each, so it is hard to read which code is meant or to catch a wrong one in review. The code should say which code it means by name, and every returned or thrown code must keep its current value.

Today every code in this class is a literal. The I/O paths throw `RfcIoException(10, ...)` when the handle is already closed, `5` for channel failures, `8` for "no data received", `18` when the driver is missing, `25` for codepage conversion and `3` when ThUserKey fails. `ab_rfclisten` returns 10, 17, 29 or 0. `RfcReceive` switches on `getEx.getRc()` with labels 0, 7, 8, 9 and 11 through 14, and maps them onto `rfc_rc` values 4, 6, 11, 19, 21 and 3. `RfcIsValidHandle`, the SNC getters, the passport setter and the restore path throw `RfcException` with pairs such as (18, 101), (6, 109), (1, 104), (19, 101) and (3, 108).

The trouble is that the numbers come from separate code spaces that overlap. 18 is "no driver" when it goes into an `RfcIoException`, but "invalid handle" when it goes into an `RfcException`. 3 is an internal I/O error in one place and a system exception in another. In `RfcReceive`, `getEx.getRc()` holds get codes, while `rfc_rc` holds RFC return codes, so case 14 turning into 21 only makes sense if you know both tables. The project already has `RfcIoErrorCode`, `RfcGetErrorCode` and `RfcRc`, so I will import those and use their names, taking each one from the class that matches where the value goes.

I considered moving to enums, but the exception constructors and `getRc()` work with ints, and the switches depend on that. An enum would ripple into the exception classes and into every caller, which is far more than a readability fix needs. Named int constants keep the change local. They also still work as `case` labels, as long as the fields are compile-time `static final int`. I need to confirm that for `RfcIoErrorCode.RFCIO_NO_DATA`, `RFCIO_ERROR_DEALLOCATED_NORMAL`, `RFCIO_ERROR_DEALLOCATED` and all the `RfcGetErrorCode` labels used in the switches.

The real risk is choosing a constant whose value differs from the literal it replaces. For each substitution I will check the value in the constants class. Deallocated must be 10, cancelled 23, message 27, syserror 5, no-data 8, no-driver 18, conversion 25, internal 3, RFCIO_NO_DATA 17 and deallocated-normal 29. On the RFC side, RFC_CALL must be 4, RFC_CLOSED 6, RFC_RETRY 7, RFC_FAILURE 1, RFC_INVALID_HANDLE 18, RFC_INVALID_PARAMETER 19, RFC_CONVERSION 21 and RFC_SYS_EXCEPTION 3. The error groups must be 101, 104, 108 and 109 for program, system failure, internal and cancelled. The third argument to `RfcException` is an error group, so it has to come from the group constants, not the return codes. The sentinel `rfc_rc != 4` appears twice, in the throw guard and in the `finally` before `ab_rfccount(2)`, and both must use the same name. Plain 0 for success can stay as it is.

Nothing outside this class needs to change, since the constant classes already exist and every value stays the same. The comments that talk about "codes 10, 23 and 27", "17 and 29" and "rfc_rc 4" still describe the same values after the rename. I may reword them to use the names, but that is optional.

A test should check that behaviour has not changed, not just that the code compiles. `RfcIsValidHandle` with `hrfc` 0 should still throw code 18 with group 101, and a close-pending handle should give 6 with group 109. Writing on a closed handle should throw an I/O exception with code 10. In `RfcReceive`, get codes 11 to 14 should still map to 6, 11, 19 and 21, and the callback case should skip both the throw and the reply count. A small check that pins each constant to its old literal would catch a wrong substitution right away.